ImagePreviewActivity still makes its translucent status bar call through app.ui.core.StatusBarHelper. Other screens, such as the news activities and the live-room player, are being switched to the shared lib.base.util.StatusBarUtil. This Java preview screen should go the same way, so that status bar handling comes from a single source and the old helper can eventually be dropped.

Right now onCreate sets the content view and then calls StatusBarHelper.setTranslucent(this, null) from app.ui.core. That import is the only thing keeping this screen tied to that helper. The Kotlin news activities avoid renaming their calls with an import alias, `StatusBarUtil as StatusBarHelper`. Java has no import aliases, so here I import lib.base.util.StatusBarUtil directly and rename the single call site.

I am keeping the same two-argument form, setTranslucent(this, null). That assumes StatusBarUtil has a matching Activity-plus-nullable overload. I still need to check that it exists and how it handles a null second argument. The new course.util.StatusBarHelper wrapper calls StatusBarUtil.setStatusBarStyle, and I don't want to go through that wrapper from the news module. A quick manual check should confirm the preview still draws behind a translucent status bar. Nothing else in the activity needs to change. The pager and image loading stay the same.